The company search "all" list has three problems. Loading more results replaces the rows already shown instead of adding to them, so users lose earlier results when they scroll. Pressing send or Enter in the comment popup only closes it and drops the text, while the cancel view does post it. Opening an image from a list item sets the starting image from the wrong index. Paged results should accumulate, the keyboard send action should post the comment, and the image preview should start at the correct image.

The paging bug is in the result handler. When `mlist` is non-empty it always calls `adapter.setNewData(mlist)`, and its own comment says each response shows only the page just fetched. Since `page` advances for load-more, the first page should reset the list and later pages should add to it. So I branch on `page == 1`: `setNewData` for the first page and `addData` otherwise. The empty-result branch, which steps the page counter back, stays as it is. A test should load page 1 and then page 2 and check that the adapter holds both pages in order. A refresh back to page 1 should leave only the fresh rows.

In the comment popup, `onEditorAction` checks for `IME_ACTION_SEND` or an Enter key event. When the trimmed text is non-blank it only calls `commentWindow.dismiss()`, so the typed comment is lost. I want it to do what the `tv_comment_cancel` view does. That means calling `setDataComment` with the same arguments taken from `adapter.getItem(position)`, which are dynamic id, circle id, utid, uuid, member id and "0". I still need to confirm that `setDataComment` dismisses the window itself, probably after a successful post, or the popup will stay open. Returning true either way stays the same, and blank text still does nothing.

In the image loop over `resourceBeans`, items with type "1" set `clickPosition = imagePosition` when `i == position`. Here `position` is probably the adapter row, not an index into the resource list, so the comparison is wrong. I compare against 0 so the preview starts at the image matching the first resource. I should check how `imagePosition` is counted to be sure this gives the intended starting image.